The feature flags screen still calls the shared checkbox input and the feature flag view model by their old names. The rest of the app has moved to the new names, so this screen must follow to keep building and keep both flag rows working.

Today `FeatureFlagRow` calls `CheckboxInput` with `value` and `onValueChange`. `FeatureFlagsScreen` passes `viewModel::toggleHemUsageData` and `viewModel::toggleOktaLogin` as row callbacks. The shared composable now takes `checked` and `onCheckedChange`, matching Material3's `Checkbox`, so the old named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Named arguments make the call read like the Material API and fail loudly if the parameters change again. The row's layout, with the weighted spacer pushing the checkbox to the end, stays as it is.

The view model callbacks are being renamed to `setHemUsage` and `setOktaLogin`. "Set" fits better than "toggle" because the row hands over the new Boolean rather than asking for a flip. I still need to confirm that both are `(Boolean) -> Unit` to match `onChange`, and search for other `CheckboxInput` callers. A test should tick each row and check that the matching setter gets the new checked state, and that unticking passes false.